The record screen's click and action callbacks are typed as returning p00.n1_2, an unclear type that tells readers nothing. They actually return the Job started by scope.launch. The callbacks should say they return kotlinx.coroutines.Job, so that callers and maintainers can see what they get back.

Right now RecordClickHandler keeps $onClick as a vx.a_2<p00.n1_2>. Its constructor takes a vx.a_2<? extends p00.n1_2> and does an unchecked cast to store it. The same p00.n1_2 type runs through RecordCtaHandler, CtaActionHandler, RecordListItemLambda, RecordScreenContent, RecordHeaderContent and the onBack parameter of RecordScreenBody. In DocumentActivity, openSheet is built from scope.launch, so the value that comes back is a coroutine Job. I want to name that type as kotlinx.coroutines.Job everywhere.

I could widen the return to Unit or Any instead. I won't, because that would lose the handle callers may use to cancel or watch the launched work. The change has to be the same across every class these lambdas pass through, or the casts and calls stop matching. I'll keep the unchecked cast in the constructor; only its type argument changes. A test should check that invoking $onClick still returns the Job from the launched sheet effect.